The HTTP error table's two properties are named v1 and v2. Those names say nothing about which is the text searched for in an exception's string and which is the message shown to the user. That makes the error-mapping branches hard to read and easy to get backwards. The properties should have descriptive names.

HttpConstants is an enum with two String properties. The first, v1, is searched for case-insensitively in e.toString() inside MyObservableSubscriber.onError. The second, v2, is the message handed to onFailed. The only record of that split is a doc comment, so every branch in onError except 401 and 441 reads as "contains X.v1 then onFailed X.v2", and nothing stops someone from swapping them. I am renaming them to match and message, which describes each role directly, and updating the doc comment to match. A comment alone would leave the call sites just as opaque, and a wrapper type would be heavier than the problem needs.

Every reference in the onError chain has to move to the new names. The order of the branches stays exactly as it is, because the first substring found wins. The 401 and 441 branches still only broadcast. Any other callers of v1 or v2 elsewhere in the project probably exist and still need a search. There is no change in behaviour here, so the compiler is the main check. A test could confirm that a 401 exception string still reaches the broadcast branch and that a timeout still yields the same message.